After a drop-off, the on-shift payroll indicator keeps showing the rider state until the next timed payroll poll, which runs about a minute later. The indicator should go back to showing the earned amount as soon as the route reflects that nobody is on board. Drivers should see their pay again without waiting on a timer.

Today the stop-cards test expects the indicator to show "$25.00" again only after the next payroll poll. It gets there by idling the main looper one second at a time inside V1Driver.await until the poll fires. The real cause is that MapActivity's route observer updates the stop cards and the no-show model, but it never tells the payroll model anything. The payroll only learns who is on board from its own timer. I plan to have the route observer call payrollViewModel.onRouteUpdated with the current stop point and route.hasEmptyVan(), because a pickup or drop-off is exactly what changes that answer. I'm guarding the call with a null check, since the payroll model may not exist yet when the first route arrives. I'm not shortening the poll interval: that would still lag behind and would just add requests.

The test should pin down that the route update alone brings the amount back, with no timer help. So the retry action in the await becomes a GPS fix through V2Driver.gpsFix(40.0, -73.0), which probably pushes a fresh route through. The looper-idling code and its Looper and Duration imports go away. The assertion stays the same: the amount view is visible and its text is "$25.00".